The shared-parts test that counts catalogue and reading-point requests for atlas 2001 is flaky. Its finished-request listener on the shared Volley queue also counts requests an earlier test left in flight. Those inflate the tallies and break the assertions. Only requests this test issues should be counted.

Right now the test fetches the queue from RequestManager.getInstance(app).getQueue() and adds a RequestFinishedListener. That listener records the timeout of every finished request whose URL contains "/v2/atlases/2001" and counts every "/bookpoints/" request. The queue is a singleton shared across tests, so a request started by an earlier test can finish after this listener is attached and get counted as if this test made it. Nothing in the URL tells the two apart, because earlier tests probably open the same atlas.

Volley numbers requests in order, so I can read q.getSequenceNumber() before attaching the listener and ignore any request whose getSequence() is at or below that value. To do that, I need to fetch the queue before the listener is built. I'm choosing this over clearing or draining the queue between tests, which is heavier and could interfere with the other tests. It should hold as long as nothing else adds requests concurrently between the read and this test's first open().